The string helper on MyUtil is called isEmpty, yet it returns true when a string has real content and false for null, blank, whitespace-only or the literal "null". Every caller reads backwards, so comments across the app have to explain that "isEmpty is true for text with content", and conditions such as the place-list click routing, search filtering and form validation are easy to misread or break. The helper should carry a name that says what it returns, with every caller and test reading naturally and behaving exactly as before.

Today MyUtil.isEmpty answers "does this string have usable content". The unit test pins that: "31.86" gives true, while null, "", "  " and "null" give false. In this activity, initialized sends the lookup by name when placeName has content and placeId does not. The search ripple filters only when there is search text. setClick tries the app URL, then the wap URL, then drilling down by placeId, each gated on the field having content. Every one of these sites carries a comment explaining the inverted name. That tells me the name is the problem, not the logic.

I could flip isEmpty to mean what it says and negate every caller. But a single missed call site would compile and silently invert behaviour, for example routing a click to the wrong branch. Renaming to isNotEmpty keeps the body untouched, and the compiler catches every caller I miss. The boolean expressions stay identical; only the identifier changes. So initialized still reads isNotEmpty(placeName) && !isNotEmpty(placeId), and setClick still tests the Anhui parent name with a leading negation. I'll leave no deprecated isEmpty alias behind, because keeping the old name would invite new code to use it with the wrong reading.

The comments that mention the helper by name need the new name too, so they don't point at something that no longer exists. Ideally they'd shrink, since the name now explains itself, but I'll keep them accurate rather than rewrite them. While updating setClick I notice that the Anhui comment speaks of an entry that "has a parent name", while the condition is negated. The rename doesn't touch that; it just needs its own look. Every other caller across the project has to move in the same step: MyApplication.isTeamCheck, MeFragment, the list adapters, SpaceFragment's banner checks, RoomOrderActivity's validation and RoomBookInfoActivity. There are probably more that a project-wide search will turn up, and the build will flag any leftover.

The unit test should be renamed along with the method and keep exactly the same cases: content gives true; null, empty, whitespace-only and the literal "null" give false. Those last two are the edge cases most likely to regress if someone later "simplifies" the helper. Since no caller's logic changes, the test's job is to lock the helper's contract under its new name, not to cover each screen.